The JDBC row-count adapter exposes public accessors and mutators that nothing in the project calls: getQueryStatement, getResultSetType, isResultSetRequeryUsed, setTrimUsed and removePropertyChangeListener. They widen the class's public surface, suggest a supported API that isn't really used, and must be maintained. As part of a wider cleanup of unused members across the storage code, these should go while all current behaviour stays intact.

JDBCRowCountAdapter keeps fields such as queryStatement, resultSetType, resultSetRequeryUsed and trimUsed behind public getters, along with setTrimUsed, which fires a "trimUsed" property change, and removePropertyChangeListener, which delegates to spcs. The setters for the query, result set type and requery flag stay, as do the trimUsed accessor, retrieveColumnInfoUsed and addPropertyChangeListener. The fields themselves stay too, since the adapter still reads them when running the query. Only the unused public entry points go. The same pruning is happening elsewhere, for example in JDBCColumnValuesAdapter's setRetrieveAllColumnValues, in several OLAP interfaces and in a number of unused exception constructors.

I could mark these members deprecated instead, but nothing calls them, so deprecation would only keep dead code around. The risk is a caller outside this class. Subclasses of this abstract adapter, reflection-based bean introspection of the "resultSetType" or "trimUsed" properties, and any code that removes listeners probably need a search before I delete anything. Losing setTrimUsed means trimUsed can no longer change through this class after construction, so I have to check whether any subclass or config path set it that way. There's no new behaviour to test. The key check is that the project compiles and the existing adapter tests pass, confirming that setting the query, type and requery flag still re-initializes the adapter and fires its property changes.